The splash-height calculation in LoadingScreen's paint carries a redundant float cast on the splash width, making a simple expression noisier than it needs to be. As part of a broader pass removing redundant casts and boolean ternaries, tidy it without changing the scaled result.

The paint method scales Assets.splash to the screen width while keeping its aspect ratio. It computes relHeight as the splash height times the ratio of g.getWidth() to Assets.splash.getWidth(), with both operands cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast adds nothing. Dropping it leaves the arithmetic identical: 800x480 on a 1280x720 screen still gives relHeight 768 and y = -24. The cast on the numerator has to stay. Without it, integer division would truncate the ratio, so a width ratio below 1 would collapse to 0.

The same cleanup happens in GameScreen: redundant int casts on tablero bounds, ternaries that just yield true or false, and an empty TimeAttack branch. Nothing else needs to change. A rendering check at a couple of screen sizes should confirm the splash position and crop stay the same.